When a construction is saved only in part, an algorithm whose inputs lie outside the saved part produces a file that does not reload, because its inputs are never defined there. Such inputs should be written as free elements that carry their current building rule, so the partial file stays self-contained and keeps the construction's look.

Today activateInputs only marks each input as shown and ignores its flag. In write, when toplevel is set, any output whose hitText returns a preamble gets that preamble printed and the element written before the definition. After that the algorithm's definition is still written if some output needs writing. Nothing ever supplies a preamble for inputs that sit outside the written part. So a partial save refers to elements the file never defines. My plan is for activateInputs to call reduceInput(transform) on every input that is not locked, where isLocked probably means "inside the written part". reduceInput, which still needs writing on the element side, stores the element's building rule as a preamble so that it can be saved as a free element.

In write, an output that carries such a preamble now stands in for the definition. The preamble must be used only once, so I clear it with clearLabelText once it is written. I also set a reduced flag that returns before the definition is written, even when needwriting would be true. The reason is that writing the definition as well would define the element twice. A test should save part of a construction whose algorithm has an input outside that part, reload the file, and check that the element is a free element in the same place. A second write must not output the preamble again.